The order form's loading spinner stays visible when nothing is loading. This happens when the form first opens after an address pick, and again when a form already held in the process is reopened from the new-order tab. The spinner should be hidden whenever the form is ready without a pending load, because a stuck spinner suggests the app is still working.

The job test for the order form opens the form with two picked addresses and goes straight to typing into the matter field. It later reopens the form through the new-order tab and checks only that no stale address text like "Juhu" or "Gateway" remains. Nothing checks the loadingView in ZenreRixRootFragment. A spinner left visible by a previous load, or shown by default when the form is prepared without a load, would go unnoticed. The likely cause is that the spinner is only hidden when a load finishes, so a form prepared from state already in the process never hides it. That fix probably sits in the root fragment or its presenter and still needs a look.

I want the test to pin down both paths. After openFormWithTwoAddresses, and again after the ZenreRixActivity reached through navigation_new_order settles, I assert that the spinner's isShown is false. I put its visibility in the message, though isShown is true only when the view and every parent are visible, so a failure always shows VISIBLE.